When the user accepts or hits an error during the launcher-icon switch, the listener still finishes progress through a static helper on the download activity and imports the old StringFormatter location. Point the icon listeners at the activity's own progress-completion method and the relocated formatter so the icon flow compiles and behaves consistently.

Right now IconChangeListener enables the chosen alias component and then disables DefaultIcon. After that, and also in the catch branch, it calls OfficialDownloadActivity.markProgressFinished(this.activity). The error log goes through StringFormatter.concat imported from app.text. The activity already exposes an instance method, completeProgress(), and uses it itself in showIconChangeDialog when the dialog fails. The sibling listeners are moving the same way: DenyIconChangeListener calls activity.completeProgress(), and IconResetListener calls startDownload(). I'll use this.activity.completeProgress() in both the success and failure paths. That keeps one entry point for leaving the progress state and drops the static-plus-argument indirection. The static helper's callers probably all go away, but that still needs a check.

The formatter import changes to support.text.builder.util.StringFormatter, the same one PlaylistAdapter now uses. The core.common.text.format StringFormatter is a different class without concat, so it is the wrong one. The component-enabling logic and the ordering, enable first and disable default second, stay as they are. A test should confirm that completeProgress runs once on success and once when setComponentEnabledSetting throws, and that the error is logged.